The watermark manager no longer fits the code around it. Its water-group factory calls use constructor parameter names that the group type no longer takes. It reaches the VIP logo config through an `instance` accessor and reads the show-logo setting as a method call, and neither form matches how those are now exposed. Its debug logging goes through a helper with an unclear name that the rest of the watermark code has stopped using. I want the manager to build against the current APIs and log through the same logger as its neighbours. Every group it produces and every logo decision it makes should stay exactly as it is today.

The manager is a singleton object on top of BasePrefs. It builds the built-in water groups: the VIP group with id 1003, the QR-code group with id 1002, the text group with id 1001, and the logo and shop groups, both with id 0. Each one is created through the WaterGroup constructor with `picName`, and all but the shop group also pass the flag `isDiy`. The VIP logo comes from `VipLogoConfig.instance.getVipLogos()`, and the show-logo check calls `CameraSettings.isShowLogo()`. Tracing in `updateWater` and `removeWater` goes through `f_2.b(...)`, a helper whose name says nothing about what it does.

The surrounding code has moved to plainer APIs. WatermarkDialog now builds a WaterGroup with `waterGroupName` and `thumbImg`. WaterMarkVM calls VipLogoConfig and WaterManager as objects, with no `instance`, and it logs with `Logger.d`. BitmapUtils already reads `CameraSettings.isShowLogo` as a property. WaterManager is the piece that still uses the old names, so it probably no longer compiles. The fix is to bring this file in line with those callers rather than add shims back.

Most of the edits are renames. `isDiy = true` becomes `supportAdd = true`, and `picName = ...` becomes `thumbImg = ...`, with the same string values: "groupmore", "group1002", "group1001" and "group0". The leading positional booleans stay in the same order. The shop group never passed the DIY flag, so it only gets the thumbnail rename. Before I settle on `supportAdd`, I still need to check the WaterGroup declaration and confirm that it carries the same meaning `isDiy` had and the same default. I could instead keep a deprecated `isDiy`/`picName` pair on WaterGroup. I'd rather not: the VM and the dialog already use the new names, and two spellings for one field invite drift.

The `f_2.b` calls become `Logger.d` with the same message text, which matches what WaterMarkVM now does. `CameraSettings.isShowLogo()` becomes a property read. The VIP check that guards it, `UserManager.isVip()`, is unchanged. The logo fallbacks in `createLogoGroup` and the VIP-logo getter drop `.instance` and call `VipLogoConfig.getVipLogos()[0]` directly.

The edge cases stay as they are, and I shouldn't quietly change them here. Both fallbacks still index element 0, so an empty logo list would still throw. The comments already say that list must not be empty, and adding a guard would be a separate behaviour change. `createVipGroup` still overwrites the water's `groupId` to 1003 and its `id` to 3. `updateWater` still returns early when the index is -1. The show-logo path still returns false for non-VIP users before it reads the setting. Other callers may still use `WaterManager.instance`, or the old WaterGroup parameter names, in files I haven't gone through yet. I should search for those so the whole module builds together.

A test should pin down what each factory returns. `createTextGroup` gives id 1001, name "一键加字", the add flag on, thumbnail "group1001", and one text water whose content is "点击编辑文字". `createQrCodeGroup` gives id 1002 with thumbnail "group1002". `createVipGroup` produces id 1003 and rewrites the passed water to groupId 1003 and id 3. With no saved logo bean, `createLogoGroup` falls back to the first configured logo. The show-logo check returns false for non-VIP users whatever the setting, and follows `CameraSettings.isShowLogo` for VIP users.